Save As suggests a truncated file name when the original name contains several dots: "report.v2.pdf" is offered as "report" instead of "report.v2". Only the final extension should be dropped. Also, if preparing the document picker fails, the error vanishes silently and the action never reports completion.

In SaveAsAction the suggested name comes from fileTable.name, which is cut at indexOf("."), so the first dot decides where the name ends. Any name with dots inside its base part loses everything after that first dot, and the comment even documents that behaviour. Switching to lastIndexOf(".") strips only the final extension. A name with no dot still passes unchanged, since pos stays -1. A name with a leading dot, like ".hidden", would become empty under either approach. That case is unchanged, so I leave it alone and keep the fix narrow.

The catch around building the name and calling createDocumentLauncher?.launch(fileName) is empty. A failure there leaves the caller waiting on onDone forever. I'll log it with LogUtils.log(e, null) and call onDone?.invoke(false) so the flow ends cleanly. A test should pin "report.v2.pdf" becoming "report.v2", "report" staying "report", and onDone receiving false when launching throws.